The Sentry report builder has names that do not match what they hold, so it is hard to read and easy to break. The method that builds the operating-system context is called as though it builds device info. The real device method has a name that does not say it returns a DeviceInfo. A timestamp formatter is named for GMT even though it formats in the device's local zone. The battery intent has an unclear "m" prefix. Each name should say what the thing actually is. Reports must come out exactly as they do now.

In the report builder, buildContexts fills an EventContexts. It calls buildDevice(context) for the device and buildDeviceInfo() for the OS. That second method returns an OsInfo with Build.DISPLAY and the name "Android", and its comment says it describes the operating system. So anyone reading setOs(buildDeviceInfo()) is misled. The device builder itself is called buildDevice and returns a DeviceInfo. Those two names are the real trap. The name buildDeviceInfo is already taken by the OS method, so the device method can't take it until the OS one moves.

My plan is to rename in order. The OS builder becomes buildOsInfo, and buildDevice then becomes buildDeviceInfo, matching the return types of its siblings, buildAppInfo and buildReleaseInfo. I'll update both call sites in buildContexts. Both methods are private, so nothing outside the class can call them. Still, I need to make sure no other call in the class points at the old buildDeviceInfo() with no arguments. If one does and I miss it, it would now fail to compile, because buildDeviceInfo will take a Context. That is loud rather than silent, which is good.

Two local names also mislead. In getTimestamp, dateFormatGmt formats in the device's default time zone with a numeric offset, as its comment says, so I'll call it dateFormat. In isCharging, the Hungarian-style mIntent becomes batteryIntent. Neither the format pattern, the English locale, nor the charging logic changes. Charging still counts BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. I'm leaving the unchecked result of registerReceiver as it is, since this pass is only about naming.

The same cleanup belongs in the logger that sends these reports. There, "dns"/"dnsUrl" really mean the DSN, and the regex's r and m become pattern and matcher, with the fallback behavior untouched. Since nothing behaves differently, a test only has to pin down that the built contexts still carry the OS name "Android" and the build string, plus the device fields, in the right slots. It should also check that the timestamp keeps its yyyy-MM-dd'T'HH:mm:ssZ shape.